Activities built on our activity injector cannot obtain Hilt-managed view models, and their fragments cannot be injected. The injector does not present itself to Hilt's runtime under the entry-point types Hilt looks up: the default view model factory and the fragment component builder. Its member injection also reads AppComponent provider fields by names that no longer match AppComponent. It needs to expose the view model factory for the keys it already declares, hand out fragment injectors, and inject all four activity types from the current AppComponent fields. Until then, screens fail at injection time.

Right now ActivityInjectorComponent implements the four generated injector interfaces plus lb.a_2, lb.h_2, mb.h_2 and ob.a_2, names whose meaning is unclear. Its four inject methods fill the shared AppModelActivity members from appComponent fields called crashConfigProvider, imageDownloadService and deviceContactsRetriever. injectDwApp also sets the crash-assist preferences from crashAssistPreferences. Nothing on the class lets Hilt's runtime ask it for a view model factory or a fragment component builder, even though it already has getViewModelKeys.

Hilt finds these through typed entry points. DefaultViewModelFactories looks for ActivityEntryPoint and calls getHiltInternalFactoryFactory. FragmentComponentManager looks for FragmentComponentBuilderEntryPoint and calls fragmentComponentBuilder. Because the class does not declare those types, the lookups fail. So I will have it implement ActivityEntryPoint, ActivityComponent, FragmentComponentBuilderEntryPoint and GeneratedComponent by their real names in place of the opaque ones. At the same time, AppComponent now exposes configProviderProvider, imageDownloadServiceProvider, deviceContactsRetrieverProvider and crashAssistDataStore, so every inject method has to read those instead. That covers the second get() in injectTutorialActivity too. The comment in injectTabActivity asks that its base calls stay in step with injectAppModelActivity, and renaming all four blocks the same way keeps that true.

For the factory, I turn getViewModelKeys into a map from each key to Boolean.TRUE, wrap it with LazyClassKeyMap.of, and pass it to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance together with a view model component builder. I reuse the key set that already exists rather than building a second list here, so the set of allowed view models stays defined in one place. The builder keeps the SavedStateHandle it is given. Its build() creates a fresh TrendsComponent from appComponent, retainedComponent, a new TrendsModule and that handle. The fragment builder's build() returns a new DwFragmentInjector(appComponent, ActivityInjectorComponent.this), so fragments reach the same activity-level bindings.

Some edge cases need care. The builder ignores viewModelLifecycle, and the fragment builder ignores the Fragment it receives. That is fine only as long as nothing downstream needs either value, and I should check that. Every view model component is a TrendsComponent, so it must be able to supply every view model named in getViewModelKeys, not just the trends ones. The other component's growing list of view model imports suggests that is the intent, but I need to confirm the bindings cover every key. The saved state handle stays null if build() runs before savedStateHandle(), so I should check that Hilt always calls savedStateHandle() first.

A few other places have to agree with this. DwFragmentInjector's constructor must accept (AppComponent, ActivityInjectorComponent), because it used to hold a plain ActivityComponent field. TrendsComponent needs a constructor of the shape I call and has to implement ViewModelComponent. AppComponent has to carry the renamed fields. DwFragmentInjector should probably also declare the fragment-side entry points itself, since the fragment changes hint at FragmentComponent and DefaultViewModelFactories imports.

Tests should cover the following. Each of the four activity types gets its base members from the renamed providers, and DwApp gets its preferences from crashAssistDataStore. getHiltInternalFactoryFactory returns a factory whose key map holds exactly the entries of getViewModelKeys. Two builds of the view model builder return distinct components, each carrying the handle it was given. fragmentComponentBuilder().build() returns a DwFragmentInjector tied to this activity component.